Every test class that starts a StubService also has to point the SDK's error reporting at the stub by hand, and then clear that setting again afterwards. The stub should take care of this itself, so each test does not repeat the setup and any earlier value is put back when the stub closes.

Right now StubService only starts the process, waits for "listening on port" and exposes url. Each test class, including StateSenderTest, PushAndThrottleTest, ImpressionAnalyticsTest, CoreSetupTest and ConfigurationFetchTest, sets rox.errors.url to stub.url + "/errors" in @BeforeClass and clears it in @AfterClass. That duplication is easy to forget. Clearing the property outright also throws away any value that was set before the stub started. I will read the existing value into a field when the stub is constructed. I will set the property only after the listening line arrives, because url is known by then. In close() I will restore the old value, or clear the property if there was none, before destroying the process.

After that I can remove the set/clear lines from each test. ProxyTest temporarily points errors at the proxy. Its finally block currently clears the property. It should instead reset it to the stub's errors URL, because the stub's close() will handle the final restore. A test should check that error POSTs still reach the stub, and that the property goes back to its earlier value after close().